During a synchronisation, one copied element sometimes passes its change on to another. For example, the provider of a parameter forwards the change to its operation. Nothing records these hand-offs today. Code running later in the same synchronisation cannot tell which elements received forwarded changes, which listener forwarded them, or where they came from. I want the synchronisation context to keep that record, in the order the changes arrived.

CopyContext is already the per-synchronisation state holder. It is a HashMap from EObject to Object, and it also holds a copyMap of originals to copies, the DiagnosticChain, and what the sync runs in. Nothing in it remembers that a ModelChangeListener forwarded a change from one element to another, so whatever handles a target afterwards cannot see the cause. The context lives exactly as long as one synchronisation, so it is the natural owner of this record. The callers can get it from there without any extra plumbing.

I'll add a nested ForwardMap, a HashMap from target EObject to a list of entries. Each entry is a pair of the forwarding listener and the source element, stored as an Object[] so the type stays light. Its featureChanged(target, listener, source) creates the target's list lazily and appends to it. Keeping a list, not a single value, matters because several parameters can forward to the same operation, and the order of arrival should survive. The same listener and source may be recorded more than once, and I leave that as is. The context gets a final field and a getForwardMap() accessor. The listeners that forward changes, probably the parameter item providers, still need a look so they call it. A test should record two forwards to one target and check that both come back in order, while an unrelated target gets null.